The service manager crashes when `addService` receives a null service, even though it appears to guard against that. The "no auth service configured" warning also still uses the old toast helper, while the rest of the app uses the shared `app.util2` one. Both should work without crashing.

Right now `addService` builds its log string from `service.getName()` before it checks `service != null`. A null argument therefore throws a NullPointerException, and the null check never does anything. I'll move the string inside the guarded block so a null service is simply ignored. Duplicate names still replace the earlier entry, as the doc comment says. A test should confirm that passing null neither throws nor changes the map.

The missing-auth-service path calls `ui.ToastUtil.show(...)` with no context. Other code is moving to `app.util2.ToastUtil.showShortToast(context, msg)`, so I'll switch to that and pass `getInstance().getApplication()`. That application can be null early in startup, so I'll show the toast only when it is non-null. Otherwise the warning itself could crash. Either way the method still returns the possibly-null `authService`. Any remaining callers of the old `ui.ToastUtil` probably need a look.